Several identifiers in the device code are misspelled. These include the user-notification flag `fgNewFreature_More` and the `DeviceDAO` helpers `isExitVirtualDeviceElementTable` and `addNewColoumToVirtualDeviceElementTable`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

`DeviceUserNoti` declares a public field `fgNewFreature_More` that defaults to true. `DeviceDAO` sets it from bit 1 (mask 2) of a stored value in at least two read paths, and `DeviceListTest` writes it and asserts on it. Because the field is public, renaming it breaks every reference at compile time. So the DAO's read paths and this test have to move to `fgNewFeature_More` together, and I still need to search the rest of the project for other uses. While I'm in `DeviceDAO`, I'll rename its private helpers to `isExistingVirtualDeviceElementTable` and `addNewColumnToVirtualDeviceElementTable`. I'll also change the local variable in `virtualDeviceElementAtIndex` that shadows its type name to `element`, and simplify the `== 1 ? true:false` expression.

The database column itself doesn't change; only Java names do. That means stored data and the bit-1 meaning stay the same. The existing test should keep checking that a device inserted with the flag false reads back false, alongside the push-service and support flags.